Layout IDs are still taken from `app.resources.LayoutResources`, while they are meant to come from the app's own `works.jubilee.timetree` package. The account password setting fragment, with its binding and the other screens, should use the app-package layout IDs so layout references come from one consistent place.

Right now `AccountPasswordSettingFragment` imports `app.resources.LayoutResources` and passes `LayoutResources.fragment_account_password_setting` to its `HiltAccountPasswordSettingFragment` base. The same old holder appears in the generated-style binding classes, `BaseDialog`, `SearchEventActivity`, `SignInDialog`, `EventAtPickerDialog` and others. Several of those also pull `ViewIds` from `app.resources`. The fix is to point them all at the same `works.jubilee.timetree` package. For this fragment, the change is to import `works.jubilee.timetree.LayoutIds` and reference `LayoutIds.fragment_account_password_setting`. The `StringResources` import from `app.resources4` stays as it is.

I'd rather move every caller in one pass than keep an alias to the old name. Leaving a mix would let stale references linger. I still need to check that `LayoutIds` really exposes every field these callers use, including `fragment_account_password_setting`, which is shared with `AccountPasswordSettingBinding`. I also need to check that no leftover `app.resources.LayoutResources` import survives anywhere. The real test is a clean compile, plus a check that the fragment still inflates its layout.